The generated response adapters in app.ixnobex, PostAdapter among them, still build on our in-house GraphQL runtime (the Adapter3 interface and the Adapters helper object). The rest of the codebase is moving to the Apollo Kotlin 3 API, so these adapters need to implement Apollo's Adapter and use its built-in scalar adapters and composition helpers. PostAdapter should read and write an Item2 exactly as it does today: the same field order, the same nullability, and the same failure when a required field is missing. Until this is done, the old runtime cannot be dropped.

PostAdapter implements Adapter3<ZalbeBexRecipe.Item2>. In fromJson it loops over the field names and sends indices 0..5 to author, id, title, time, images and tags. Each value is decoded through helpers on the Adapters object. Author is Adapters.nullable(Adapters.obj(BrandOriginAdapter, false)). Id and title use Adapters.intAdapter and Adapters.stringAdapter. Time is Adapters.obj(CookAdapter, false). Images and tags use Adapters.list(Adapters.obj(..., false)). toJson repeats the same adapters in the same order, so output reads back through fromJson. Author is the only optional field. Everything else is forced with !!.

The need is a dependency move, not a behaviour fix. CookAdapter, MutationPollingAdapter, ContentMobileImageSetBasicAdapter and RecipeAdapter are moving to com.apollographql.apollo3.api.Adapter at the same time. PostAdapter delegates to CookAdapter, and probably to BrandOriginAdapter, ImageAdapter and KeyValueAdapter too. Once those are Apollo adapters, the old Adapters.obj wrappers no longer fit their types. PostAdapter therefore has to move in the same step.

Apollo exposes the same building blocks in two forms. The scalars are top-level objects, IntAdapter and StringAdapter. Composition is done with extension functions, obj, nullable and list, rather than a static helper class. I'll rewrite each wrapper as a chain that keeps the old nesting from the inside out. Adapters.nullable(Adapters.obj(BrandOriginAdapter, false)) becomes BrandOriginAdapter.obj(false).nullable(). Adapters.list(Adapters.obj(ImageAdapter, false)) becomes ImageAdapter.obj(false).list(). It's easy to flip the order by accident, for example nullable before obj, or list before obj, and that would change what JSON is accepted. So I'll mirror each old expression exactly, with the same false flag on obj. I could write a local shim that recreates Adapters on top of Apollo, but that would just keep the old vocabulary alive. The sibling adapters call Apollo's API directly, so I'll do the same.

Some things need a look. This file still imports app.graphql.json.JsonReader2 and JsonWriter. The sibling adapters switch to com.apollographql.apollo3.api.json types, but RecipeAdapter also keeps the app.graphql.json imports. I need to check that the reader and writer types in the fromJson and toJson signatures match what Apollo's Adapter expects, and change them if not. The comment above images says single entries may be null, to match List<Image2?>. The adapter used there, old and new, is list over obj with no nullable on the elements. I'll keep that exact wrapping here, so this file's behaviour stays unchanged, and raise the comment/type mismatch separately. BrandOriginAdapter, ImageAdapter and KeyValueAdapter must also implement the Apollo Adapter, or the extension calls won't resolve.

A round-trip test should pin this down. A full Item2 with author present should survive toJson followed by fromJson unchanged. The same should hold with author as JSON null. Leaving out id, title, time, images or tags should still fail during fromJson. A test should also check that nested time and list values decode through CookAdapter, ImageAdapter and KeyValueAdapter as before.